The permission test crams two scenarios into one method. It starts two activities and shares one observer between them. It only works because a grant made in its first half carries over into the second. It also answers the single-permission request with request code 7, although the request went out as 125, so the granted path of that request is never really checked. I want the test split into independent cases, each setting up what it needs. It should use the shared host test helpers instead of the mopub-only ones, and it should pin exact callback sequences that can be traced back to each step.

Today askOneOrAllAndTheResultBranches starts one activity with AdsRun.start, turns the dialog off and grants READ_EXTERNAL_STORAGE. It then asks for READ_EXTERNAL_STORAGE, which is not forwarded, and for RECORD_AUDIO, which is forwarded with request code 125. It then answers with onRequestPermissionsResult(7, …) rather than 125. After that it starts a second activity with the dialog on, calls askAllPermission, clicks the positive button and checks that the four missing permissions were requested with 125. At the end it asserts one combined list of three AskPermission calls. Because the observer and the call list are shared, I cannot tell which step produced which entry. The answer with code 7 to a request made with 125 means the single-ask grant is probably never handled by the branch it was meant to cover.

The helpers are moving into SdkRun in the nsdk package. That class now owns Heard, startGame, idle and await, and the mopub and activity tests are switching to it too. So this test imports in.co.cc.nsdk.SdkRun, builds its recorder with SdkRun.Heard, and uses SdkRun.startGame and SdkRun.idle. I also need to confirm that nothing else still depends on AdsRun before it goes.

I split the method into two tests. The first, askOneIsAnsweredAtOnceWhenGrantedElseByTheHostsResult, keeps the dialog off, grants READ_EXTERNAL_STORAGE, checks that no request goes out for it, checks the "125 [RECORD_AUDIO]" request, and then answers with code 125 and a grant. The expected list is exactly two true calls: one for the permission already held, one for the host's result. That ties each entry to one step.

The second test covers askAll with the dialog. It now grants READ_EXTERNAL_STORAGE itself. Before, the missing list of WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION only left READ out because the first half had granted it on the same application. With a fresh Application per test, and probably fresh singletons, that grant would not carry over. I go through getLatestAlertDialog directly and drop the AlertDialog import. I keep the check that hasAllPermissionGranted is false. I keep the rationale flag on WRITE_EXTERNAL_STORAGE and the 125 answer that denies the first two permissions. Then I add a result with code 7 and empty arrays, to show that a result carrying a different code is not treated as a grant. The expected list becomes exactly "[AskPermission true, AskPermission false]". The rest stays unchanged: NEVER_ASK_PERMISSION stores only RECORD_AUDIO. That is the final denial, since WRITE_EXTERNAL_STORAGE can still show a rationale, so the preferences hold just one entry.

I could have kept the single method and just changed the 7 to 125. But the combined sequence would still be ambiguous, and the second half would still lean on the first half's grant. Two tests with their own setup are clearer. Each also survives if the runner gives it its own Application.

One edge case: the empty-array result with another code must not throw. Another: whatever the handler does with it must show up in the call list only as the single false entry. I should check in NSDKMoPub.Util how a foreign request code is routed, so that I pin the real behaviour, which is that it is not granted, and not an accident of ordering. The tests should pin down four things: no request for a held permission, the exact requested list and code, the exact callback sequence in each case, and the never-ask set holding only final denials.